Three ability behaviours have no regression coverage, and each could break quietly. First, ability slot keys must stay plain ASCII (for example "direct_shot") even when the JVM default locale is Turkish, where lowercasing "I" gives a dotless "ı". Second, the Control trait's air trap must weaken only a kick that comes within its window, so a kick long after the trap has full strength. Third, Perfection's double tap must lob only once per cooldown, so a third tap does not count as a second double tap. I want tests that pin down all three.

Only the console-driven key job tests need new cases. The existing tests already give me login, out, run, held and kick, and they check console lines such as "activeTraitKey=speedster", so I can cover each behaviour end to end through the same commands. The locale case is the easiest to break. Somewhere the ability keys are probably built with a locale-sensitive lowercase call. Under "tr" that would turn "DIRECT_SHOT" into "dırect_shot", and lookups or the "slotX=" output would then fail. I set the default to Locale.forLanguageTag("tr"), run "give isagi_token", "use" and "tick", and assert "slotX=direct_shot". The old locale has to come back in a finally block, or the Turkish locale would leak into every test that runs later in the same JVM.

For the Control trap, I place the player, summon a soccer_ball just in front and above, and press key.redkey.trait. I assert the message "Controle no ar! Próximo chute sai mais fraco." so I know the trap actually fired. Then I wait 80 ticks, take the ball with held(p) and call kick(10). Its x velocity must be above 0.8, which is full strength. If the weakening never expired, this kick would come out soft.

For Perfection, I place a ball with useon and press the trait key twice, two ticks apart, which should lob once. Then I place a ball again and tap a third time. That third tap sits close to the second, and if the code only checks the gap between taps it would count as a new double tap. I count occurrences of "Perfection! Por cima." by splitting with limit -1, so a match at the very end of the output still counts, and I assert exactly one.